Several activities in the "me" screens pass `this` to helpers such as `DeviceUtils4.dipToPx` and `ConsumeDetailActivity.start` with a needless `(Context)` cast. An activity already is a Context, so the casts are pure noise, and the `android.content.Context` import they require clutters each file. The code should read cleanly with identical behaviour and layout measurements.

In `WritePersonalTagActivity`, the code that builds a `TagView` label casts `this` to `Context` every time it converts dp to pixels. That covers the 29 dp height, the 8 dp top and left margins, the 270 dp max width and the 14 dp horizontal padding. The activity extends `BaseToolbarFragmentActivity`, which is ultimately an Android Activity and therefore a Context, so every cast is redundant. Nearby calls such as `new TagView(this)` and `ContextCompat.getColor(this, ...)` already pass plain `this`. I will drop the casts and keep the same dp values. Once no cast uses `android.content.Context`, its import goes too.

The main thing to check is overload resolution. If `DeviceUtils4.dipToPx` had a second overload that also accepts an activity-like type, the cast would have been picking one, and removing it could change the call or make it ambiguous. That probably isn't the case, but I'll confirm the signature before relying on it. Before deleting each import I also need to confirm nothing else in the file still refers to `Context`. The same cleanup applies to `RechargeRecordActivity`, `RecommendTicketActivity` and `MyWalletActivity`, including its `ConsumeDetailActivity.start` call. `RecommendFriendListActivity` loses its casts too, and its import needs the same check. A clean compile plus an unchanged label appearance is enough verification, since runtime behaviour cannot differ.